Block classes reach their owning block manager in several inconsistent ways. Some use a private-looking underscore field, some a program context, some a workspace, and some a static global configuration. This makes it hard to know which program's blocks, table manager and connector pool a block really talks to, and the static access ties blocks to one global state. Every block, including the copy-output block, should reach its manager through the one shared, per-instance reference the block base provides. Behaviour must stay exactly the same.

The copy-output block does nearly all its table-manager work through a field named `_blockManager`. This covers deciding its coupling type, checking whether IOs are used, finding the GUI block at its coordinates during update, and resetting interface output types on remove. It asks the table manager whether an output is an interface, link, safety-net or SEC module output. It asks the manager itself for `usesIO`, `getBlocks`, `findBlock` and `removePowerSupplyBlock`. In one spot it already uses the `getBlockManager()` accessor to get the hardware module manager, so the class mixes two access styles.

The same block-to-manager relationship appears elsewhere under other names. The multi-output and SEC status blocks use `programContext`. The cross-reference block uses `_workspace`. The generic block goes through static `BlockConfig` calls for the block list, `addBlock`, the numeric connector id pool and the maximum number of numeric flags. Those static calls are the real problem. They bypass any per-instance manager and assume one global program. The naming spread across the rest is the reason nobody can tell at a glance that these are all the same object.

I am moving every block onto a single per-instance manager reference, `blockManager`, that lives in the shared block hierarchy. I could have kept `_blockManager` and renamed the others to it. I could also have routed everything through `getBlockManager()`. But the field name the rest of the hierarchy is converging on is `blockManager`, and direct field access matches how these classes are already written. Rewriting every call site to the accessor would be a larger stylistic change with no benefit here. In this class the edit is purely mechanical: every `_blockManager` becomes `blockManager`, and the one `getBlockManager()` line can stay as it is.

The main edge case is initialisation order. `initCouplingType` queries the table manager, and it probably runs during construction. Whatever assigns the shared field must do so before that call, just as the old field had to be set first. I need to check the base-class constructor for this. The other case is `prepareForUpdate`, which casts the result of `findBlock(getX(), getY())` to `AbstractIOBlock` and calls `removeInterfaceOutputType` before reading the new output's type. That ordering matters, because resetting to type 2 first lets an unchanged output move to 3 or 1. It stays untouched. The power-supply branch of remove still delegates entirely to the manager and skips the type reset.

Beyond this class, the old `_blockManager` declaration must go wherever it lives, and every subclass still referencing it must be updated, or the build breaks. That is a useful check in itself. The `BlockConfig` static helpers need to exist as instance methods on the manager: `getNumericConnectorIdPool`, `getMaxNumNumericFlags` and `addBlock`. The pool also needs to be per manager rather than global. Otherwise the generic block's flag allocation silently changes meaning. I still need to look at how many other block classes referenced the old names.

Tests should pin down that behaviour is identical. A copy-output block on an interface, link or safety-net output gets the matching coupling type. An SEC copy block is sent to temp when its root IO is used or the new IO is not an SEC output. Updating an interface output keeps the type transition from 2. Removal of an interface output restores type 2 except for temp and power-supply blocks. For the generic block, a test should check that numeric flag ids come from the owning manager's pool. The flag limit check should still reject an id above the maximum minus one, and two managers should not share ids.